IDE-specific branches in the debugger integration compare getIDEType() against bare integers such as 1, 2, 4 and 5. A reader cannot tell which IDE each number means, and any change to the numbering would have to be found by hand. The checks should name the IDE they mean, with behaviour left as it is.

In this stack frame class, two places depend on the IDE type. The frame id lookup does not log its exception when the type is 2 or 5. The thread field name is "fThread" for 2 or 5 and "thread" for every other type. Code elsewhere already ties 5 to the VS Code case and 4 to the IntelliJ case, so these codes evidently map to particular IDEs. From the fields involved (fRequestID in org.eclipse.jdi, fThread), 2 is probably the Eclipse JDI, and 1 is probably NetBeans. The same literals show up in ThreadsMonitor, StackFrameUtil, BreakpointsMonitor, MemberAccess, JRVirtualMachine and the request classes. There is also a long identification code that JRVirtualMachine compares against to pick the IntelliJ accessor.

I'll swap each literal for a named constant on Configuration: IDETYPE_NETBEANS, IDETYPE_ECLIPSE, IDETYPE_IDEA and IDETYPE_VSCODE, plus IDE_IDEA for the long code. Every value has to stay exactly the same, or the field names and the id lookups break. I'm keeping these as plain int constants instead of an enum because getIDEType() returns an int and it is used everywhere. A test should check that each constant equals its old literal. It should also confirm that the "fThread" versus "thread" choice is unchanged for each IDE type.